The autofill sheets build their radio-button choices three separate times, each with its own copy of the same logic. These are the identity picker in the base sheet, the login chooser in the picker sheet, and the update-target chooser in the save sheet. Each copy inflates the choice rows, skips the rebuild when nothing changed, sets the checked row without firing the listener, and maps a click back to an item. Because the copies already drift slightly, a fix made in one is easily missed in the others. All three should behave the same way and be maintained in one place.

Right now the identity rendering in AutofillSheetActivity finds R.id.sheet_identity and detaches its checked listener. It rebuilds the radio buttons only when group.tag differs from the identity list, giving each a unique id of IDENTITY_ID_BASE + i and an "unnamed" label fallback. It then checks the one whose id matches identityId and reattaches a listener that subtracts the base and uses getOrNull. AutofillPickerActivity and SavePasswordActivity each repeat this against R.id.sheet_chooser with a private CHOICE_ID_BASE of 2000. The picker keys its rebuild on the entry ids, the save sheet on the candidate list itself. Only the label text, the key, and what a pick does really differ.

I'll pull that into a protected helper on the base class. It takes the group, a key object for the tag comparison, the prepared labels, the checked index, an id base defaulting to a shared CHOICE_ID_BASE, and an onPick callback that receives an index. Passing labels rather than a label lambda keeps the helper free of item types. Passing the key separately keeps each caller's existing rebuild rule: ids for the picker, the candidate list for the save sheet, and the identity list for identities. Reporting indices back lets each caller map to its own field, such as identityId, chosen with a redraw, or updateTarget. Identities keep IDENTITY_ID_BASE so their ids don't collide with a chooser's 2000-based ids. CHOICE_ID_BASE moves up into the companion, and the subclasses drop their private copies and their RadioButton and RadioGroup imports.

Edge cases carry over. A cleared check gives -1, so id minus base is negative, and the in labels.indices test gives no pick. An unmatched selection gives indexOfFirst -1, and then no button is checked, which is the same as before for the picker when chosen matches nothing. The listener stays detached while isChecked is set, so programmatic checks don't call onPick. That matters most for the picker, where onPick triggers redraw and could otherwise loop. The save sheet still returns before rendering when it has fewer than two candidates.

A test should pin down several behaviours. A rerender with an equal key keeps the same child views. A changed key rebuilds the rows with the new labels. Exactly the checked index is checked, and setting it doesn't invoke the callback. A user click on row i reports i. The identity group's ids start at 1000 and the chooser's at 2000.